Robolectric tests that drive the app's main screen fail depending on which tests ran earlier. androidx keeps a process-wide media router made by an earlier test's main screen. It expects the system media router service, which Robolectric clears after each test. Both the downloads test and the sign-in flow test should pass in any order.

In DownloadsTest, the test that downloads a title from its card, plays it offline and deletes it already fetches Context.MEDIA_ROUTER_SERVICE. It does so only after setting up external storage and binding the VirtuosoService and VirtuosoClientHTTPService services, just before SignInActivity is built. The call sits there without explanation and reads like an afterthought. The underlying need is this: Robolectric clears the system's media router after each test, while androidx's process-wide router, probably created by some earlier test's main screen, still expects one. I want the lookup to happen right after the app and its database exist, before any device setup, with a comment that says why. Otherwise someone may delete or move it.

SignInFlowTest has the same exposure and never asks for the service. I'll add the same lookup to its setup, after the country code is set, through RuntimeEnvironment.getApplication(). That needs imports for Context and RuntimeEnvironment. The check is that each test passes whether it runs alone or after another test that showed the main screen.